The tests for My subscriptions cover the header, the play order menu, deleting a video and turning on loop play. They never check what single loop does. When a user chooses single loop from the play order and then taps a video, the wallpaper should loop that one video. The tap should record the play mode and that video's key in the preferences, and the tile should show its loop icon. Without a test, a regression here would go unnoticed, and the user's choice would quietly fail to reach the wallpaper.

The My subscriptions test class already installs a subscription and drives the screen through Robolectric. The existing loop test fetches the toggle in the header (the grid's first child) and checks that isSubscribePlayEnabled turns true. Nothing checks what happens after the activity's onLoopChanged receives true, which is how I understand the single-loop choice reaches the screen. The next tap on a video tile should then make that video the looped one. I plan a new test in the same class rather than extending the existing one. That keeps the header behaviour and the single-loop selection separate, and each can fail on its own.

The setup installs the wallpaper host and adds one subscription with id "5001" to SubscribeDatabase. It then calls PlayStrategyHelper.setVideoPlayStrategy(true) before building the activity, because the strategy probably decides whether this flow is active at all. With one video the grid should have two children, the header and the tile, so I wait until getChildCount equals 2. I then call onLoopChanged(true) directly instead of going through the more menu. The menu path is already covered elsewhere, and a direct call keeps the test focused on the tap.

The test clicks child 1 and pins three things. getPlayMode must equal 3, the value I expect single loop to store. getPlayKey must equal "5001". After letting the host run for 100 ms, the tile's iv_subscribe_loop_icon must be VISIBLE. That last check uses View.VISIBLE, so I add the View import, and I import PlayStrategyHelper for the strategy call in the setup. I also extend the class comment to mention single loop. Other test files change alongside this one, but they cover separate features.